In My Orders, tapping an offline store purchase row does not open an order detail that shows the purchase's total, as it does for regular orders. Users need to see what they paid at the store. Opening the row should show the detail with the total in baht.

Today the My Orders list shows store purchases with the offline layout. When layoutOffline is visible, the row displays the item count and the store name. The MyOrdersTest test only checks those two fields. The list and detail code are probably wired only for online orders. Either the row's layoutOrderList click does nothing for a store purchase, or it opens a detail that never fills in summaryTotal. I need to check how the adapter builds the detail arguments for offline rows and make sure the purchase's total gets passed to orderDetailFragment.

I'd rather reuse the existing orderDetailFragment and its summaryTotal view than add a separate store-purchase screen. That keeps one navigation path, and the summary formatting stays consistent. The test should click the first store-purchase row and wait until the navController is on orderDetailFragment and summaryTotal exists. It should then check that the text is "฿" plus Constants.currencyFormat of that purchase's total. Using the same formatter guards against decimal and grouping mismatches.